In the predicted-stream decoder inside ImageDecoder3, the buffer that holds one encoded PNG row is called `filterTypes`. The field's own comment says it is "one encoded row including its filter-type byte". It is sized at `rowBytes + 1` and is filled by the inflater with the whole row before unfiltering. The name suggests it holds only filter-type bytes, which misleads anyone reading the PNG unfiltering path. The field should have a name that matches what it actually holds. Behaviour must stay exactly the same.

In `PredictedStream`, the PNG branch and the loop that refills `curRow` both inflate `filterTypes.length` bytes into the `filterTypes` array. They then pass it to `unfilter` as the encoded source, next to `prevRow`, with the row length and bytes per pixel. The array is allocated as `rowBytes` plus one filter-type byte. So it holds a full encoded scanline: the leading filter-type byte followed by the filtered pixel data. The comment on the field already says this, but the identifier contradicts it. A reader could easily assume it is a small per-row array of filter codes, or expect a separate buffer for the row data.

The fix is only a rename. I'm calling it `encodedRow`, which pairs naturally with `curRow` and `prevRow` and matches the existing comment. I considered changing the comment to fit the old name, but the comment describes the data correctly and the name does not. Splitting the buffer into a filter-type byte and a data array would change how `unfilter` reads its input, which goes beyond the need here.

The field is private to `PredictedStream`. I'll probably still search the file for any leftover `filterTypes` references. That means the constructor allocation and the two inflate/unfilter call sites, and nothing outside the class should refer to it. The allocation size, inflate lengths, arguments and the copy into `prevRow` all stay as they are. Existing PNG-predictor decoding tests should pass unchanged. Any test worth having here would just confirm that multi-row PNG-predicted images decode the same as before, including rows that use the Up and Paeth filters.